When the server rejects a receipt during sync, for example because its customer no longer exists, the app still marks the receipt as sent and stores whatever came back as its number. A rejected receipt should stay pending. The sync summary should count it as unsent so the user knows to retry.

Right now SendReceipts treats any response other than "serverError" as success. It takes the first n_srno from the Mastersrow elements, writes it into n_srno, sets n_status to 1 and increments sent_count. When the server refuses a receipt, the reply is still not "serverError", so the receipt gets flipped to sent. The number stored may be 0, or it may come from an element that isn't there at all, in which case indexing [0] could fail. I want success to mean only one thing: the server handed back a real positive receipt number.

So I'll parse n_srno only when the response isn't "serverError". I'll trim the first value and accept it only if it is digits and not all zeros, which allows leading zeros. That covers a missing element, an empty value and a literal 0. Anything else leaves the row untouched, so n_status stays at its pending value and sent_count doesn't move. The test should point a saved receipt at a customer code the server doesn't know. It should check that the dialog reports 0/1 and that n_status is still -1.